Many classes produce their unit result through a project-local `UnitObject.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code that is called as a Kotlin function or continuation should return the real Kotlin Unit, so callers and coroutine machinery get the value they expect.

In `PointerHandler.invoke`, the local `unit` is bound to `UnitObject.INSTANCE`. It is then probably returned from whichever `mode` branch runs, unless that branch suspends. The same pattern shows up across the codebase: lambdas implementing `Function0`/`Function1`/`Function2`, composable content lambdas, and a completion handler that calls `resumeWith`. All of these hand the local singleton back where Kotlin expects `kotlin.Unit`. Any caller that compares the result against `Unit.INSTANCE` or casts it may get a mismatch. I'm changing each site to use `kotlin.Unit` directly and adding the import. I'm not wrapping or aliasing `UnitObject`, because the point is to return the one shared instance.

In this file only the binding of `unit` and the imports change. The switch branches and their use of `first` and `second` stay as they are. Other files need the same edit, and any remaining `UnitObject` references still need a search before that class can go. A test should invoke the handler in each mode and assert that a non-suspending completion returns the same object as `kotlin.Unit.INSTANCE`.